The native ad container setup in MaxAdHelper uses misleading variable names. The Display object is called getmScreenHeight, and the container's half-screen height is called mScreenHeight. These names make the sizing code hard to read and easy to misuse. Rename them to describe what they actually hold, with no change in behavior.

Right now the banner setup fetches the default Display into a local named getmScreenHeight. That name reads like a getter method or a height value, not a display. It then stores the display width in mScreenWidth and half the display height in mScreenHeight. Those two values feed the FrameLayout.LayoutParams for ad_native_lay_parent, with gravity set to BOTTOM and CENTER. The comment already explains that the container is full width and half height. Calling the half value "screen height" contradicts that comment, and a later edit could use it as the full height by mistake.

I rename the locals to display, screenWidth and nativeHeight, and keep the expressions the same: getWidth(), the (int) cast of getHeight() * 0.5, and the same LayoutParams call. These are locals inside this block, so nothing else should need to change. I still need to check that no later code in the method reads the old names. No test is needed, because the layout size stays the same.